The DishActivity callbacks are invoked through generated-looking names such as _lambda$initScrollLayout$640$DishActivity. These names say nothing about what each handler does, which makes the call sites hard to read and maintain. Each callback should have a name that describes its purpose.

AppBarOffsetListener forwards every offset change to the activity. It passes the captured fields first (firstView, factor, secondView and the rest), then appBarLayout, then the offset i. The method it targets has an unclear name that carries a number and the outer method's name, but not its role. The sibling callbacks that DishActivity hands out have the same problem: the touch listener, the selling-off and member-load actions, the menu response action, the member error handler and the expand runnable. I am renaming the target to onAppBarOffsetChanged, and renaming the others in step, for example onSearchEditTouch, onMemberLoadError and onHeaderMeasured.

This is a rename only. The argument order, the casts and the PatchProxy redirect branch stay exactly as they are, so behaviour should not change. The activity's method declarations have to be renamed as well, and the Javadoc references need updating. I still need to check whether anything reflective or patch-related refers to the old names. A test should confirm that an offset change still reaches the activity with every argument in the same order.